The stretch success actions class does not build right now. The success-screen branch cannot reach the fragment's view binding, calls the inset-padding helper in a form it doesn't accept, and the cancel-text branch cannot resolve its string resource. Both actions should build and behave as before.

When `type` is 0, `invoke` casts the fragment to `SuccessfulStretchFragment` and pads `binding.root` with 519. When `type` is 1, it returns the string for `R.string.cancel` through `CardProtectionDialog`. It fails to build for three reasons. `binding` is private in the fragment. `applyWindowInsetPadding` is called as a two-argument free function, but it is probably declared as an extension on the view. And this file never imports `R`. I'll widen `binding` to internal rather than add a wrapper method on the fragment. That keeps it visible inside the module without making it public. I'll call the helper with the root view as the receiver, and import `ru.briverio.service.R`.

It still needs a look whether `cancel` actually lives in that `R` and not in a shared core module. The fragment's factory is also being renamed from `viewModelFactory` to `factory`, so `LazyProvider` and `ViewModelFactorySupplier` have to follow. A test should check that type 0 pads the root only once the view exists, and that type 1 returns the cancel string.